The reverse lookup that finds birth moments (1901–2100) from four GanZhi pillars disagrees with the birth chart itself at the boundaries. Around 立春 2000 (20:40) it gives the 20:40 minute to the old year, while the chart already counts it in the new one. Its handling of the 23:00 day change and the 子 hour may also differ. A moment found by the lookup should always produce the same four pillars when charted. The spans it reports must therefore follow exactly the boundaries the chart uses.

Today `matches` builds a `Solar` for the minute and reads the pillars from the calendar library's `getLunar().getEightChar()`, comparing year, month, day and time names. That library has its own rules, and they are not the chart's. It probably works to the second, so 立春 at 20:40:24 leaves minute 20:40 in the old year. Its handling of the day around 23:00 may also differ from the chart's. Because `BaziCalculator` is what the user sees in the birth chart, any gap between the two rules shows up as spans that chart to different pillars.

Patching the EightChar path would mean copying the chart's rules a second time, and it would drift again later. So I will ask `BaziCalculator` directly. I'll build it for the day and the minute `m / 60`, `m % 60` with `true` as the last argument, and I still need to check that this flag matches how the chart is built elsewhere. Then I compare `getPillarName` of the year, month, day and hour indices with the wanted names. That way the lookup and the chart share one definition. The class comment and the `EightChar` import change to match.

Tests should pin down both boundaries. For 己卯丁丑甲子甲子 the span should run from 2000-01-06 23:00 to 2000-01-07 0:59, because the day changes at 23:00. Around 立春 2000, the old year should end at 20:39 and the new year should begin at 20:40 inside the 庚戌 hour of the 壬辰 day. The existing Fenpai expectations, which assume second-level 立春, need updating.